The thumbnail adapter refers to the AdMob and Facebook ad classes by single-letter names: `a`, `c`, `h`, `k` and `n`. These names say nothing about what they are, and they no longer line up with how other screens in the app refer to the same SDK types. The adapter should use the SDKs' public class names for the interstitial ads, the ad request and its builder, and the listeners, so it builds consistently with the rest of the app and stays readable. Ad behaviour should not change.

Today `ThumbnailAdapter` keeps two interstitial fields, typed as `com.google.android.gms.ads.h` and `com.facebook.ads.k`. Once `adCounter` reaches 3 or more, the constructor builds an AdMob interstitial when `AdConfig.fullAdNetwork == 2` and a Facebook one otherwise. It imports `a` and `c` for the AdMob listener and request, creates the request through `new c.a().a("YOUR_TEST_DEVICE_ID").a()`, and attaches an anonymous `com.facebook.ads.n` as the Facebook listener. It is unclear what these letters refer to, and the other activities I'm touching are moving to `InterstitialAd`, `AdRequest`, `AdRequest.Builder`, `AdListener` and `InterstitialAdListener`. If this adapter keeps the old names, it will probably stop resolving against the same ad classes as everything else.

I'll make this a pure rename. I'll swap the imports, the field types, the constructors, the anonymous listener types, and the request construction, which ends in `build()` instead of a trailing `a()`. I'm deliberately leaving the method calls alone. That covers `admobAd.a(...)` for the unit id, request and listener, the builder's `a(...)` for the test device, and the overridden callbacks `c()` and `e()`. Renaming those is a separate step and riskier, because an override that silently stops matching would simply never fire. The branch conditions, the `adCounter` threshold and the hardcoded test-device string all stay as they are.

Other classes need the same treatment. They include `NewFbDesign`, `FbActivity`, `PlayVideo` and `DownloadedVid`, plus probably more I still need to check. Verification is mainly that the project compiles and the listener overrides still bind. A manual check should confirm that the interstitial still loads and shows after the third thumbnail adapter creation on both the AdMob and Facebook settings.